The FSM diagram widget no longer works with the shared visualization widget base class. It still uses the old names for the commands provider, the state manager, the command call, the id tokenizer, the callout splitter and the selection field, so it probably does not build next to the updated Nlview widget. Even where it runs, the braces around object ids are lost, so selection ids are never wrapped and parsing the selection fails. Its internal string table is empty, so lookups such as connection detection find nothing. FSM diagrams should hide, show, compact and select objects again.

Today FsmWidget's init stores the provider in commandsProvider and creates a StateManager into stateManager. Every diagram operation goes through executeCommand. The compact and uncompact loops and hideSelected split result lists with splitStates, and the callout helpers call calloutParts. The Nlview widget now uses commands, state, invoke and tokenize for the same jobs, so those names probably now live in EcVisualizationWidget, and the old names no longer resolve. I will move FsmWidget onto the same base members and leave the logic as it is: the hide and unhide callout flows, and the fall-through loops in compactAllClasses and unCompactAllClasses, where the first element is taken before hasNext is checked. The renames should not change any behaviour. The selected-type field in the selection path should probably be selectedId, to match the base class, and I still need to check that against the base class.

The second problem is the braces. getSelectionId checks selectionId.contains(""), and that is always true, so the negated test never wraps the id. Even if it did, concatenating empty strings would change nothing. isObjectHidden has the same fault before it sends IsObjectHidden. The id should be wrapped in "{" and "}" when it has no opening brace. StateManager's key function strips both braces, so hidden state recorded under the wrapped form and under the bare form should still share one entry. I want that to stay true.

The selection parsing in the method that calls setSelectionId("", "", "") is worse. allSelected.split("") breaks the reply into single characters, so nodeInfo[1] is one character. Splitting it on a space yields one token, and tokens[1] then goes out of bounds on any non-empty selection. The split should be on a literal opening brace, escaped as "\\{" because split takes a regex. The rebuilt string should start with "{" again so extractActiveInstanse and setSelectionId see the form they expect. The guard that nodeInfo has more than one element stays, so a reply with no brace passes through unchanged. I will not add a length check on tokens here. A reply with fewer than three tokens would still throw, and that needs a separate look at what the Selection command can return.

The static initializer fills strings from an embedded table. Both the primary literal and the continuation literal are empty, so the table never gets populated. Checks such as stateId.contains(strings[22]) and comparisons against strings[14], strings[4] and strings[3] therefore cannot work as meant. The fix is to put the table's contents back in both literals and leave the decoding loop and the array size of 26 alone. I will treat the table as opaque and only confirm that every index the class uses falls inside the 26 slots.

Other files move with this. NlviewWidget gets the same renames and its BdElement import changes package. A new StateManager is added, and an EcMenuManager in the browsers package depends on getSelectionId returning the braced id and on getConnectionId. Any other subclass of EcVisualizationWidget that still uses the old member names will need the same renames, and I should search for them.

Tests should pin down three things. getSelectionId wraps a bare id in braces exactly once and leaves an already-braced id untouched. isObjectHidden sends the braced form. Parsing a selection reply of the form "{type id instance" sets selectedId to the type token and passes "{id instance" on. A test should also confirm that a state marked hidden in StateManager is skipped by compactAllClasses whether or not it carries braces.